The medal screen, like several other screens, still imports its presenter annotation, its pager-indicator helper and its tab navigator from short, stray packages such as mvp, indicator and navigator. Those packages no longer match where the project keeps these pieces. The medal activity should use the project's shared presenter annotation, its magic-indicator pager helper and the library's CommonNavigator. It should behave exactly as it does now, and it should build against the current module layout.

Today MedalActivity is annotated with RequiresPresenter from the mvp package. It binds its MagicIndicator to the ViewPager2 through MagicIndicatorHelper2.bind, and it imports CommonNavigator from a bare navigator package. Other screens are moving to a common set of imports at the same time: CreatePresenter from app.presenter, ViewPagerHelper from com.galderia.su.ui.widget.magicindicator, and the net.lucode.hackware CommonNavigator. This activity has to follow them so the whole tree resolves the same classes. I am keeping the change to imports, the annotation and the one bind call. The class still extends BaseMvpActivity with MedalPresenter. The pager setup stays as it is: the adapter, an offscreen limit of 2, and the registered OnPageChangeCallback that drives the navigator and restyles the tabs.

The risky spot is the bind call. MagicIndicatorHelper2 took a ViewPager2, and MomentFragment makes a similar swap from MagicIndicatorHelper. Still, I need to confirm that the magicindicator ViewPagerHelper has a bind overload for ViewPager2 and not only for the classic ViewPager. I also need to check that it does not register a second page-change callback that conflicts with the existing one. I should confirm that CreatePresenter is honoured by BaseMvpActivity's presenter factory, or MedalPresenter will not be created. A check should cover three things: switching tabs by swipe and by tap keeps the indicator in sync, both pages keep loading medals, and the tab strip and pager are still rebuilt after a load finishes or fails.